Several listener UI tests each repeat the same setup line that turns off the device's animator scale. Two tests also each define the same private "wait, then let Compose draw" helper. This copy-paste makes the tests harder to keep consistent. The wanted outcome is one shared version of each, used by every test, with no change in behaviour.

The four Robolectric Compose tests SignalsTest, ChatTest, ListenTest and StationsSettingsTest each write 0 to Settings.Global.ANIMATOR_DURATION_SCALE in a rule's before(). The app reads this setting as reduce motion, and without it the playing ad's wave bars keep Compose busy indefinitely. LiveUpdatesTest and CallInTest each have a private until() that calls waitFor with a 30_000 ms bound and then advances the rule's mainClock by 500 ms. Both turn autoAdvance off because the ad waves animate forever.

The test-utility file that already holds waitFor seems the right home for both helpers. I'll make the settle helper an extension on ComposeTestRule so it can reach mainClock itself and call sites read as rule.settle { … }. The animations helper gets the application from RuntimeEnvironment, so ListenTest and StationsSettingsTest keep their own app reference only for prefs. Each test file then drops the Settings import, and RuntimeEnvironment where it is no longer used. Behaviour should not change, so the existing tests passing as before is the check.